Several generated lite message classes build their default map-entry descriptors by calling the MapEntryLite constructor directly. That constructor is probably not usable from outside the protobuf package. The descriptors for map fields such as targetUidMap_ should be created through the library's supported path, so these classes compile and behave as intended.

Today, UserAttitudeInfo.TargetUidMapDefaults builds targetUidMapEntryDefinition by calling new MapEntryLite<>(UINT64, 0L, MESSAGE, UserAttitudeFromUidMap.getDefaultInstance()) directly. The same pattern appears in many sibling classes: ScoreData, Music$GetMusicInfosResp, GameRole$GameRoleDisplayInfo and others. In protobuf-lite, MapEntryLite's constructor is probably private, and the supported route is the static factory newDefaultInstance, which takes the same four arguments: key type, default key, value type and default value. I'll switch every holder to that factory and keep the arguments exactly as they are. The entry's key and value types and defaults then stay the same.

A fix in this one file isn't enough. The search has to cover every new MapEntryLite call across the project, including the raw-typed one in HelloFamilyMember$GetJoinApplyRes and the non-message value case in GameRole (UINT32 to UINT64). A useful test parses a serialized message with a populated uint64-keyed map and checks that the entries round-trip, and also checks that the empty-map default still works.